When the advance-settings flow runs past its last step, it opens a separate end screen as its own class. The finishing screen should instead be the entrance activity itself, so the wizard starts and ends in one place and the separate end-screen class can go away.

In goToNextSettings, once mCurrentIndex passes mTotalStep, the code puts oobe_step_total and oobe_step_index (both set to mTotalStep) on the intent and targets AdvanceSettingsEnd.class. Otherwise it picks an action string from mActivityList using the 1-based index. The need is to have the end of the flow handled by AdvanceSettingsEntrance rather than a distinct AdvanceSettingsEnd. I point setClass at this class and update the doc comment to call it the end screen. I keep both extras as they are, because the entrance must tell from oobe_step_index equal to the total that it is showing the end state.

The class's startup logic probably needs a look. When it is launched with an index equal to the total, it has to show the end layout and must not restart at step 1, or the wizard could loop forever. The manifest entry and any references to AdvanceSettingsEnd also need review before that class is removed. A test should check that stepping past the last step launches AdvanceSettingsEntrance with both extras equal to mTotalStep, and that the screen then shows the finished state.